Several variable models reset the deployable's summary icon by calling setSummaryIconStatus with a bare 0. Readers cannot tell what state that number means, and it can silently drift from the status values Deployable defines. The calls should name the intended "not yet attempted" state.

In BooleanVariableModel, when a value changes, the code reaches the ParameterPanelController through the main wizard panel. It then calls setSummaryIconStatus(0) on the deployable, inside a try that swallows any ClassCastException or null along the chain. StringVariableModel and ChoiceListVariableModel make the same call with the same literal after validateVariable. The literal matches Deployable.UNATTEMPTED, and using the named constant makes clear that editing a variable moves the summary icon back to "unattempted".

I will use the existing constant on Deployable and not add a local one, so the meaning stays tied to where the statuses are defined. Each of the three model classes needs the Deployable import. Behaviour should not change as long as UNATTEMPTED is 0, which I should confirm in Deployable. The catch-all around the boolean path stays as it is. A test could change a variable and assert that the deployable's status equals Deployable.UNATTEMPTED.